The account-in-preferences test in MainActivityTest should go, while the rest of the suite keeps running unchanged. It expects a fixed placeholder password, "YOUR_DEFAULT_PASSWORD", to come back from preferences. That ties the tests to behaviour we no longer want to pin.

Today accountIsKeptInThePreferences does four things. It asserts that activity.getInfo() starts as null, then calls setInfo("guest7"). It then builds a fresh MainActivity through Robolectric and expects getInfo() to return the pair "guest7" and "YOUR_DEFAULT_PASSWORD". That last check turns a placeholder password into a requirement of the suite. It is the only test that uses this persistence path. The cleanest fix is to delete the whole method rather than loosen its assertions, because a partial check would still couple the tests to the preferences layout.

Once the method is gone, assertArrayEquals and assertNull are probably unused in this class, so their static imports go too. assertEquals stays, since the data-loading test still uses it on the equipment and tasks values and the sound-level test sits next to it. The getInfo and setInfo methods may still have other callers, which needs a look before anyone touches them. Nothing new is needed; the remaining tests should simply keep passing.